On Android 12 and later, the Bluetooth device search closes or finds nothing when coarse location is granted but the Bluetooth scan permission is not. The search should show its notice and ask for the missing scan permission, so users can still pick a printer or device.

Right now BTDeviceList only checks ACCESS_COARSE_LOCATION on Android M and later. If that permission is missing, it shows the attention notice with location_access_needed. Dismissing the notice requests the permissions, and onRequestPermissionsResult builds the list. If location is already granted, it builds the list straight away. On Android S and later, discovery also needs BLUETOOTH_SCAN. A user who has location but not scan skips the notice, and the activity probably fails or closes at once. The simplest fix is to widen the gate so that it also trips when the SDK is S or later and BLUETOOTH_SCAN is not granted. That way the existing notice and request path handles both cases, and I avoid adding a second dialog. I still need to check that the permission request fired on dismissal includes BLUETOOTH_SCAN on S and later, and that the comment describes the new condition. A test should grant location, deny BLUETOOTH_SCAN, and confirm that the activity is not finishing. It should then dismiss the notice and check that the last permission request contains BLUETOOTH_SCAN.